The CSV export of a layer's records has no test today. Japanese users open these files in tools that expect Shift-JIS/MS932, so a wrong encoding or a broken header would go unnoticed. I want coverage showing the export writes MS932 text with the expected header and row count.

The job output tests already check other outputs, such as layer save and reload with shapes and names. Nothing checks the CSV export reached through the "CSV_OUT" command and the "CSV出力" dialog. The header text "データNo" contains non-ASCII characters, so a regression to UTF-8 or the platform default would corrupt it for spreadsheet users. I'll build the fixture with JobMeasureTest.squareLayer() and drive the real dialog: press "出力開始", approve the file chooser with a path that has no extension, and wait for the dialog to close. The exporter probably appends ".csv" to that path, so I read that file.

Reading the file back with Charset.forName("MS932") checks the encoding directly. If the bytes were UTF-8, the first line would not equal "データNo,NAME,". I also pin the line count at 5, which covers the header plus the fixture's records, so dropped or duplicated rows get caught. The test needs an added java.nio.charset.Charset import.